The spaces screen cannot do its search and move flows through its service. The search box goes to an inner object rather than to the service itself. There is no way to clear the results or to reset the search and list every space again. There is also no way to reload a chosen space before moving a contact or group into it. Users need searching, clearing and moving spaces to work.

SpaceService currently only pushes space updates to the listener on the UI thread. The adapter's text watcher calls spaceService.service.search(...), reaching past the service. Its else branch already calls resetSearch() on the viewholder's service. So the service needs its own search, clearResults, resetSearch and loadSpace. I want search to stay on the service: it fetches all spaces through twinmeContext.fetchSpaces and keeps those whose name is non-null and whose normalize(name) contains the already-normalized text held in the filter's second value. Items that are not Space, or that have a null name, are skipped. A non-list result gives an empty list. The error code is passed through to the callback along with the filtered list.

resetSearch refetches everything through a ServiceResultHandler with the same code 5 that search results use, so the listener probably treats both alike. clearResults posts an empty list to the descriptor only when the descriptor is non-null. loadSpace just forwards to twinmeContext.getSpace with the caller's observer. The move observer falls back to the passed space on error. Tests should pin down the name matching, the null-name skip, the error passthrough and the no-descriptor case.